The app-wide accessor that returns the signed-in account has a vague name, so call sites do not say clearly that they get the logged-in user. The base index screen and every other caller should use one clearly named accessor and behave exactly as before.

BaseIndexActivity reads the current user from AppContext with getUser() in onCreate, before the initView hook runs, and reads it again in onResume so it reflects changes made on other screens. The same call appears in the adapters, NewBaseActivity and many marketing and commercial screens. The name does not say whose user this is. Probably AppContext is moving to getLoginUser() as the explicit name for the signed-in account. I want the same behaviour at every site, including the re-read in onResume, and only the name changes.

I am renaming rather than adding an alias beside getUser(). Two accessors would leave the ambiguity in place, and the compiler then flags any caller I miss, which matters because other files still need a look. Null handling does not change: screens such as CommercialCaipinFenleiActivity still dereference the user straight away. A test should confirm that the index screen's user after onResume matches what AppContext stores for the logged-in account.